The step that replays a screen's resume or pause once the refresh interval has passed is only available inside the deals job tests. The home feed and points catalogue tests need the same check, that a late refresh keeps the row count unchanged, without copying the step.

DealsJobsTest calls its own afterTheInterval on the brands, hot and nine screens. It probably clears the screen's static mLastRequestTime, so the next lifecycle call counts as due for a refresh, then invokes that lifecycle method by reflection and waits. Since it lives only in that test class, HomeJobsTest and PointsJobsTest cannot use it, and copying it would spread the reflection on a field name across files. I am moving it into the shared Jobs helpers as a public static method. It takes any Activity and a lifecycle method name, and finishes with quiet() so callers assert only after the reload has settled.

The static field is looked up on screen.getClass(). Every screen passed in must therefore declare mLastRequestTime itself, and HomeActivity's and JiFenDuiHuanActivity's classes still need a look to confirm this. DealsJobsTest then calls Jobs.afterTheInterval and drops its Activity and ReflectionHelpers imports. The new tests should show that after the interval the list still holds the same count: 5 rows on home and 5 catalogue items, not a doubled list.